The binding classes' `inflate` methods each cast the result of `DataBindingUtil.<T>inflate(...)` to the type they already name as the generic argument. The cast adds nothing and brings redundant-cast warnings. The methods should return the same binding, in the same way, without the cast, across all binding classes.

Today `DialogEpubSettingsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialogEpubSettingsBinding>inflate(...)` and then casts the result to `DialogEpubSettingsBinding`. With the type argument given explicitly, the call presumably already returns that type. If so, the cast is a no-op that only makes the line noisier and draws redundant-cast warnings. Before editing I still want to check that signature in `DataBindingUtil`. I'm keeping the explicit type argument rather than relying on inference from the return context. It documents the intent, it matches the other classes, and it is harmless.

The same pattern appears in the other binding classes: `MainActivityBinding`, `ReadActivityBinding`, `PayActivityBinding`, `ItemExpBinding`, `EpubMenuBinding` and more. I'll change them all so they stay consistent, whether each one uses fully qualified `android.databinding` names or imports. Behaviour shouldn't change, because the cast is to the type the call already returns. A compile check is enough here; an inflate test would only confirm that the returned binding type and layout stay the same.